Resolving a name inside a closure that sits in an `if let` initializer has no test. Resolving the `v` in `v > 1` inside `if let first = xs.first(where: { v in v > 1 })` should point at the closure's own parameter. A test should lock this in.

The resolve tests cover closures and optional bindings, but not a closure nested inside the initializer of an `if let`. Here the binding's scope and the closure's scope overlap. A resolver could plausibly look up names against the enclosing function or the pending binding `first` rather than descending into the closure expression. I have not confirmed how the resolver handles this today. The behaviour I want is that the reference binds to the closure parameter `v`. Since only a test is needed, I'll write one in the existing style instead of touching resolver code.

The test writes a `main.swift` whose function body has three lines to a temp directory. It runs `resolve main.swift:2:43`, which is the `v` after `in`, and filters out blank and "Opened" lines. It expects exactly `main.swift:2:38 [57,58) v`. Line 2 starts at offset 20, so column 38 is offset 57. This pins both the declaration position and the byte range. It also checks that no second candidate, such as `first` or `xs`, shows up in the output.